The serial test driver hides failures. If a Throwable is thrown while exercising the receive timeout or the input stream, it prints an error and then reports those methods as passed anyway. These cases should be reported as failed, with no pass line, so that broken ports are actually caught.

In the test driver, the catch (Throwable t) blocks for the receive timeout check and the InputStream check print an "[TestCommDriver] ERROR" line and a stack trace. Execution then falls through to pass("receiveTimeout", ...) or pass("read", ...). The result is an ERROR line followed by "SERIAL API Test Passed", and the failure probably never counts toward a nonzero exit. I want each catch to call fail() with the same method name, then return so the pass() that follows is never reached. An early return matches how a hard failure ends that test step. Keeping a flag and branching around pass() would give the same result with more code. The stack trace stays where it is.

The test should use a port whose input stream breaks. /dev/null mapped via SERIAL_DEVICES is a good fit. It should assert the process exits with 7, that the output contains "SERIAL API Test Failed:  method=read", and that it does not contain the matching Passed line. I still need to check how fail() feeds into the exit code and that 7 is what it produces here.